When the splash screen activity is recreated, for example after a rotation or after the process is restored, a second splash fragment gets stacked into the container on top of the one the system already restored. This causes duplicate splash logic and overlapping UI. The screen should host exactly one splash fragment across recreation.

Right now SplashAct's splashFrag lazily builds a fresh SplashFrag, and onCreate always commits an add of it into R.id.fm_container. After recreation, super.onCreate(savedInstanceState) has the FragmentManager restore the earlier SplashFrag. Then my code adds a new instance, so two end up in the container. Worse, any other code in the activity that uses splashFrag probably talks to the new instance instead of the restored one.

I only want to do the add when savedInstanceState is null, and I'll give it a tag built from the class's simple name. The lazy property should first look the fragment up by that tag and only create a new instance if none is found. That way splashFrag always refers to whichever fragment is actually attached. Skipping the add by itself would leave splashFrag pointing at a detached instance. A test should recreate the activity and check that the container holds exactly one SplashFrag and that splashFrag is that same instance.